The wash purchase tests that start from the app launch are unreliable. After a wash starts, its flow keeps running in the app's static components, and it leaks into the other test in the same class. The tests also act before the app is ready. They tap a payment card before the choice is stored, and they slide to start while the confirmation popup is still sliding up. They also never let the clock advance, so delayed popover steps and animations never finish. Each wash scenario should run isolated and deterministically, so failures point at real regressions.

The test class today holds two tests: one lists a hall's programs and follows a started wash's progress, the other stops a wash from the app. Both share helpers: `waitFor`, `step`, `messages`, `text`, `programsAt` and `start`. `waitFor` polls for up to 20 seconds, calling `idle()` on the main looper and sleeping 20 ms between checks. `idle()` only runs what is due now. It never moves the Robolectric clock, so anything posted with a delay never runs: the popover's delayed steps and view animations included. That explains why `start` can only wait for the `WashConfirmationNavigationStepViewModel` to exist and then slide at once, even though on a device the slider lives in a popup that is still sliding up.

The deepest problem is shared state. Once a wash is started, its flow lives on in static components after the test returns, and the second test in the same JVM then sees that stale flow. Resetting every static from the test side would mean knowing every place the flow hides. Splitting the scenarios so each test class, and probably each forked JVM, holds one wash is sturdier. So I make the existing class abstract and keep the shared setup and helpers there, changing them from private to protected. `WashProgressFromStartTest` and `WashStopFromStartTest` each carry one test. `@RunWith` on the base should carry over to the subclasses, and the companion's class-level setup should run per subclass. I still need to confirm that the build really forks a JVM per test class, and I note the reason in the class doc.

For timing, `waitFor` will call `idleFor` with 50 ms per round, so the clock advances and delayed work and animations reach their end. Because each round now does more work, I widen the deadline to 60 seconds. With a moving clock, the Guld program's duration of 2 probably lets the wash finish before the test reads the in-progress status, so I raise it to 60 to match Basis.

The confirmation wait then becomes meaningful. I wait until the step's `animationState` is `AnimationState.Ended` before calling `onSlideToEnd`, which mirrors a user who slides once the popup is up. If the state never reaches Ended, the 60-second deadline fails with "no start confirmation", which is the right signal.

The card pick races too. Under Robolectric the picker closes immediately, but the flow reads the preferred card as the picker closes, while the write happens in the background. On a device the closing animation hides that gap. I'll use the shared `pickPaymentCard` helper, which taps and then waits for the stored token. Here that means passing "card-wash". The same helper is going into the station, fuel and EV charging tests, so this file should use it rather than keep its own variant.

The tests should pin down that the listed names and prices come out as "Guld (Skum)" at "129,00 Kr." and "Basis" at "79,00 Kr.". They should also confirm that the progress step shows "Guld" with the in-progress status text. The stop test should still show the stop ending the wash in the hall. Each scenario should pass in any order, since neither shares a JVM with the other.